The second gallery presenter, which deletes, decrypts and loads the cached encrypted media, is written against reactive types and methods with unclear one-letter names (`l`, `m`, `o`, `.a(...)`, `.b()`). It also uses adapter calls and a parameter type that no longer match the code around it, so it does not fit the rest of the gallery module. It should use the standard RxJava 2 API and the current adapter methods, with the same threading behaviour. When no database record exists for an encrypted file, its real path should resolve under the app's current storage directory instead of the old disk-cache folder.

Today `GalleryPresenter2` builds every chain from unclear names. `loadItems` starts from `l.a(new o<Integer>() { a(m<Integer> emitter) ... })`, the delete and decrypt pipelines chain `.a(...)` and `.b()` calls, and the callbacks take `org.a.c` and `io.reactivex.disposables.b`. The model classes the presenter calls are moving to the standard types. `toSingle` now returns `Flowable.fromIterable(items)` and `scanCacheFiles` returns an `Observable<List<File>>` from `Observable.create`. Once that happens the presenter's chains no longer line up with them, so this file has to move too.

The main work is deciding which real operator each overloaded one-letter call stands for, because the same letter means different things at different points. I work it out from the receiver and the argument. On the `Flowable` from `toSingle`, the first `.a(mainThreadScheduler)` becomes `subscribeOn(AndroidSchedulers.mainThread())`, and the `.a(lambda taking a subscription)` becomes `doOnSubscribe`. A no-arg `.b()` on a `Flowable` is `parallel()`, and the next `.a(scheduler)` on the parallel flow is `runOn(Schedulers.computation())`. After that come `map` or `doOnNext`. The second `.b()` on the parallel flow is `sequential()`, then `observeOn(mainThread)`, then `.a(Action)` as `doOnComplete`, and the final `.b(consumer)` is `subscribe`. In `loadItems` the `Single` gets `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The inner scan chain does `observeOn(main)`, then `doOnComplete(showLoading)`, then `observeOn(io)`, `map` to sections, `observeOn(main)` and `subscribe`. I keep each scheduler exactly where it sits now. The delete and decrypt chains keep their main-thread subscribe even though the other presenter subscribes on io. Changing threading is not the goal, and a rename should not quietly alter it.

Other simpler routes exist, but I reject them. I could use a different operator family, such as `flatMap` with per-item `subscribeOn` instead of `parallel().runOn(...)`, but that would change ordering and concurrency. I could also wrap the old names behind an adapter layer, but that just hides the problem. A one-to-one translation keeps the behaviour easy to review. The callback signatures follow from it. `onDeleteStart` and `onDecryptStart` take `org.reactivestreams.Subscription`, and `onLoadStart` takes `io.reactivex.disposables.Disposable`. The explicit casts to `Consumer<String>` and `Consumer<Disposable>` stay so the lambdas resolve to the intended overload.

Two places fix real mismatches beyond naming. `scanCacheFiles` emits `List<File>`, but `toSections` declares `List<PGMediaItem>`, so it must take `List<File>` before it hands the list to `buildSections`. That method probably accepts files already, but it still needs a look. The adapter's `setSpanSizeProvider` becomes `setSpanSizeLookup` in both branches of `showGrid`, and `setData` in the second branch becomes `setNewData`. I should confirm that `PGImageAdapter` exposes those names.

`getItemPath` has a behaviour change. For an `encrypt_file` name with no repository record, it now falls back to `StorageUtils.getStorageDirectory() + "/examplevaultencrypt/" + name` instead of the disk-cache `ilockencrypt` folder. The edge cases stay as they are: a null or empty record list still takes the fallback, and names without that prefix still go through AES hex decoding. Files already sitting in the old folder will not be found by this fallback, and whether anything migrates them still needs checking. The other presenter now hashes stored names with `DigestUtils.digest`, so the stored-name format may shift, but `getItemPath` only checks the prefix.

For tests I want to fix the observable behaviour. Deleting or decrypting a list calls `hideProgress` exactly once on completion, after every item is handled. `onPathDeleted` or `onItemDecrypted` fires once per item. `loadItems` passes the scanned `File` list through to `buildSections` and shows the grid on the main thread. `getItemPath` returns the storage-directory fallback when no record exists. Swapping in trampoline schedulers should make these deterministic.